Several Robolectric test classes each carry their own private helper for filling in a form field, or for reading a view's text, by view id. RegisterTest and ForgetPasswordTest each have an identical one for typing into a field, and other tests keep similar copies. This duplication means every new screen test repeats the same cast-and-set boilerplate, and the copies can drift apart. The wanted outcome is one shared way, in the common test support class, to type into a field and to read a view's text. The individual test classes then stop defining their own.

Right now RegisterTest ends with a private static helper named text(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The register-flow test and the WriteInfoActivity test call it for the phone number, the verification code, the nickname, the plate number and both password fields. That is why the class imports android.widget.EditText. ForgetPasswordTest has a helper that is word-for-word the same. UserInfoActivityTest uses its own type and text helpers, and UserCenterTest reads TextView contents through a local text call. The name text is also overloaded in a confusing way: in some files it writes a field, in others it reads one.

The cause is that StandIn, the shared test support class, already offers await, lastToast, server, loginAs and items. It has no helper for typing into a field or reading a view, so each test grew its own. My fix is to add three small static methods to StandIn. type(Activity, int, String) casts to EditText and calls setText, replacing whatever was there. text(Activity, int) returns the TextView's text as a String. rowText covers list rows. The tests then call these directly. I prefer the verb type for writing because it reads as the user's action and frees text to mean reading only. Keeping the behaviour exactly setText means no test changes meaning.

Another option would be a shared base test class that holds the helpers. But these tests already call StandIn statically for everything else, and a base class would add inheritance across every runner-annotated test for no gain. A static utility fits the existing style.

In RegisterTest, every text(activity, id, value) call becomes StandIn.type(activity, id, value), with the same arguments and in the same order. That includes the wrong-code branch, which types "1111" or "0000" depending on the real code. The private helper goes away, and so does the EditText import, since nothing else in the file uses it. Button, Spinner and TextView are still used, so those imports stay. I make the same edits in ForgetPasswordTest and UserInfoActivityTest, and the read-side calls in UserCenterTest switch to StandIn.text. Their now-unused EditText and TextView imports drop where nothing else needs them. Other test files probably hold similar copies and still need a look.

No new behaviour needs its own test. The existing flows pin it down: registration rejects a password with a space and sends no reg call, then succeeds. The password reset updates the stored hash. The user info edits update both the screen and the server record. If the shared type helper behaves like the old copies, these pass unchanged. A cast failure would surface at once as a ClassCastException on a wrong id.